The permission check in PermissionActivity keeps the write-storage result in a local named `wexternalpermission`. The name is hard to read and does not match the other locals. It should get a clear name, in line with the naming cleanup under way across the other activities, and the behaviour should not change.

In `hasAllPermissions`, the code asks `ContextCompat.checkSelfPermission` about three permissions: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. Two of the locals have readable camelCase names, `storagePermission` and `cameraPermission`. The third, `wexternalpermission`, is all lowercase and its meaning is unclear. The same cleanup is replacing names like `tasksupportResponse` and `_apkURL` elsewhere, so this one should follow.

I'm renaming it to `writeStoragePermission`, which follows the pattern of its two siblings. The only other use is in the return expression, so that reference changes too. I'm leaving the logic alone: the three conditions are still joined with &&. I could also rename `storagePermission` to say "read", but that name is already readable. Because only a local name changes, nothing outside the method is affected. Any test that checks the method returns true only when all three permissions are granted should still pass unchanged.